The javadoc comments in WalletTest refer to job numbers such as J5, J6, J7, J12, J14, J16 and J18, which point to an external job list. That list does not travel with the code, so a reader cannot use the numbers. Some are also awkward, for example "J16 (18)". The same labels appear in the other test classes. The comments should describe each test's behaviour in plain words, with the labels gone and the wording otherwise kept. Test behaviour must not change, and only comment text should be affected.

In WalletTest, the class javadoc and most test javadocs open with one or more job labels. The class comment lists "J5-J7, J12, J14, J16, J18", and the tests carry "J5:", "J6:", "J7:", "J12:", "J14:" and "J16:". The inactivity test has the odd "J16 (18):". The exit test's comment begins "J16 Exit and window close, J18 ErrorJID". These labels belong to a numbering kept outside the source. They tell a reader nothing and will go stale if that numbering changes. The sentences after each label already say what the test checks, so the labels add nothing.

The fix is to remove each label and capitalise the first remaining word. "J5: a wrong passphrase…" becomes "A wrong passphrase…". I could swap each label for a more descriptive one, but the method names already do that job, for example loginRefusesBadCredentialsThenOpensWallet and resyncReloadsVouchersAndTokens. A second naming scheme would only drift again. I could also move the numbers into a separate mapping, but nothing in the code reads them, so keeping them anywhere has no purpose.

Two comments need more than deleting the prefix. In the class javadoc, dropping the label list leaves "Wallet login, overview, Resync, tokens, preferences, logout and exit, error forwarding…", which reads fine once the first letter is capitalised. The exit test comment joined two labels, so it needs a small rewording to keep both subjects. It becomes "Exit and window close, and the ErrorJID:" and keeps the rest of the long sentence as it is. "J16 (18):" on the inactivity test simply goes away. The description that follows it, about the timer logging out only an idle session, stays.

The other test classes carry the same labels and should be cleaned the same way so the codebase is consistent. These are ConnectionTest (J1–J4), VoucherOpsTest (J9–J13, J15), PaymentTest (J8, J17), ExchangeTest (J19) and MarketTest (J20–J22). PaymentTest needs care because its label is not only in a comment. The memo string in payReceiveAndFileReceipt is built as "J8 test " plus System.nanoTime(). That literal becomes "Payment test ". The test reuses the memo variable to find the payment, so the new text works as long as nothing else searches for the old literal, and I should grep to confirm. WalletTest itself has no such string in the lines I am changing, so there it is comments only.

Some edge cases need checking so I do not lose content. A few comments state rules in their own words after the label. One example is "Logout ends the session, closes its popups and the OFS connection". These must survive word for word, including the continuation lines of multi-line javadocs. I also need to catch every label, which means looking for "J" followed by digits inside javadoc and also in any strings or assertion messages. Plain J-words such as "JID", "ErrorJID" and "JVM" must stay.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. The one runtime difference is PaymentTest's memo text, and payReceiveAndFileReceipt passing shows the memo is still matched end to end. After the edit, a search of the test sources for a "J" followed by a digit should find none of the old job labels.